In the fourth home-screen widget, the sixth prayer row's name and time are drawn in the theme's accent colour in a branch where they should use the theme's plain text colour. They should match the theme's ordinary text so that row reads consistently with the rest of the widget.

In updateWidget4, inside the branch that colours R.id.tv_prayer6_name and R.id.tv_prayer6_time, both views get Color.parseColor(currentTheme.accentColor()). The accent is probably reserved for the highlighted or next prayer, so using it here makes the sixth row look selected when it should not. The fix is to pass currentTheme.textColor for both views, the same theme value the ordinary rows probably use. I still need to check the surrounding conditions to be sure this branch is the non-highlighted case, and that no other row has the same slip. A test should build widget 4 under a theme whose accent and text colours differ, drive it into this branch, and check that both sixth-row views get the parsed textColor.

While in this file I am also narrowing the String.parsePrayerTime extension, which wraps f_2.L, from internal to private. Only this file's widget code needs it, and keeping it file-private stops it showing up across the module. f_2 is getting its own private helper with the same name that also calls L, so neither copy is visible outside its own scope. Before narrowing, I need to confirm that no other file calls the extension.